The duplicate contacts screen hands its adapter a plain lambda instead of the kind-0 action of ViewModelActionSupplier. That action doesn't fit what the adapter expects: it isn't a standard Kotlin no-argument function, and it calls a view-model method other than the one that updates the selected count. The adapter should get the shared action so the selected count updates correctly.

Today ViewModelActionSupplier implements the project's own Callback interface. In kind 0 it reads the fragment's late-initialised viewModel, reports an unset value through LateinitChecks.throwUninitialized, then calls refreshSelection and returns Unit.INSTANCE. DuplicateContactsFragment passes ContactsAdapter an inline lambda that calls updateSelectedCount, so that lambda and the supplier disagree on which method runs. I want the fragment to construct ViewModelActionSupplier(this, 0) and cast it to () -> Unit. That cast only holds if the class implements kotlin.jvm.functions.Function0, so I change the interface. I also route the uninitialised check through Intrinsics.throwUninitializedPropertyAccessException and call updateSelectedCount.

The other kinds keep delegating as before. I still need to check that their return values suit Function0.invoke. The same interface move touches TaskInvoker, ThunkRunner, TaskRunnable and SelectionToggler. SwitchSupplier still implements Callback, so it needs a look. A test should check that kind 0 calls updateSelectedCount and that an unset viewModel throws the uninitialised-property exception rather than an NPE.